On the message tab, a conversation row whose peer's name isn't cached yet shows no name. The name only appears after leaving the tab and coming back. The row should update by itself as soon as the chat's user-info provider delivers the name, so users see who each conversation is with without switching tabs.

MessageFragment builds its list from `conversations` through `conversationAdapter`, and each row's label comes from `name(c)`. When no user info is cached for the target, the lookup asks the chat's user-info provider. That provider answers later, through refreshUserInfoCache. By then the row has already been drawn, and nothing tells the adapter to redraw it, so the name only appears the next time the view is rebuilt. I don't want to poll or re-query conversations. Instead I'll hook into the moment the cache is refreshed. I'll add a DataSetObserver whose onChanged calls `conversationAdapter.notifyDataSetChanged()`, and register it with RongIM's registerUserInfoObserver once the list is attached. The registration and its unregister counterpart probably still need adding on the RongIM side.

I unregister in onDestroyView, before super, so a destroyed view never gets a redraw through a stale adapter. Registration happens after the list is built, so the adapter already exists when onChanged fires. The existing MainTabsTest workaround goes away: it waited for getUserInfo(friend), then switched to MeFragment and back. The test should now show that "u0008" appears on the message tab without any tab switch.